The AspectRatioImageView constructor reads its XML attributes by bare positional indexes (0, 1, 2, 3), with a comment explaining which index means what. This breaks silently if the declared attributes are reordered, added or renamed, because the wrong value then lands in the wrong field. Attribute lookup should be tied to each attribute's identity, so that the view keeps reading the right values whenever the declaration changes.

Right now the constructor obtains a TypedArray through ResourceIds.StyleableAttributes.AspectRatioImageView. It then hardcodes positions: getInt(0) for the bound-dimension flags, getFloat(1) for heightRatio, getResourceId(2) for parentId and getFloat(3) for widthRatio. A comment is the only thing keeping those numbers in sync with the styleable declaration. The order looks alphabetical, and any new or renamed attribute would shift the positions without a compile error. The fix is to use the generated R.styleable.AspectRatioImageView array together with its per-attribute index constants: AspectRatioImageView_boundDimension, _parentId, _widthRatio and _heightRatio. The build regenerates those whenever the declaration changes, so the comment is no longer needed.

The defaults and the meaning of the values stay the same. The bound flags are bit 1 for width and bit 2 for height. parentId defaults to -1, and onMeasure checks for exactly that value. Both ratios default to 1.0f. I still need to make sure the attrs declaration defines these four names, and that the R class is imported or reachable from this package. I also need to check whether the ResourceIds holder has other users before removing it. A test should inflate the view with distinct widthRatio and heightRatio values, a parentId and each boundDimension flag. It should then confirm each field gets its own value, with no swap between height and width.